The tournaments welcome popup is built in the popup factory by hand: it pairs SimpleDialog's tag with a welcome-specific nav entry. The other popups in the factory go through each screen's own navEntry helper. The welcome popup should be opened the same way, so the dialog's tag and setup stay in one place and cannot drift apart.

Right now AppPopupFactory maps TournamentsWelcomePopup to a raw NavigatorEntry built from SimpleDialog.TAG and a TournamentsWelcomeNavEntry. Nearly every other branch calls a companion helper such as TournamentDetailsFragment.navEntry or KycWelcomeFragment.navEntry. That leaves the factory responsible for knowing SimpleDialog's tag. The welcome object is also named and shaped like a nav entry when it is really dialog content. I plan to rename the welcome type to something describing what it is, TournamentsWelcomeDialogConfig, and open it through a SimpleDialog.navEntry helper that takes a config. I could just rename the type and keep building NavigatorEntry by hand, but that keeps the tag coupling in the factory.

Other files need work too. The welcome class is renamed in its own file, and SimpleDialog probably needs a navEntry overload if it doesn't already accept this config type. I should search for other uses of TournamentsWelcomeNavEntry, and check whether the NavigatorEntry import in this factory is still used. A test should check that the welcome popup still resolves to SimpleDialog's tag and carries the welcome config.